On a fresh install, every painting opens without purchase, while users who bought an old story pack see the paid paintings locked. It should be the other way round: new users meet the lock and the purchase offer, and old story buyers keep full access.

SplashActivity ORs together the legacy unlock_* preferences into units, then sets AppConfig.storyLocked to its negation. PaintingListActivity treats a true storyLocked as "open everything", so the polarity is inverted. With no unlock pref, storyLocked is true and all paintings open. Any old unlock makes it false and locks the paid ones. The narrow fix is to assign units directly. I keep the flag's name and its meaning in openPainting and bind, and only correct the comments to say that a held story unlock opens every painting. Renaming the flag everywhere would be a wider change. The version gate for unlock_crazy_animal stays as it is.

The tests in this file relied on the old polarity. The locked-painting test set unlock_forest_story just to get storyLocked false, and asserted that. A clean state now gives that on its own, so I drop both. The tail of the earlier test expected the bird painting to open at once with no unlock pref. That no longer holds, so it goes. HomeTest and PurchaseTest need the matching flips.